This handler no longer compiles against the current screen helpers. It still refers to a `holder` field on `ProfileScreenKt` and to a `SettingsScreens.applyValue` method, and neither resolves anymore. The build needs to work again, with the keyboard-submit and seek/scrub behaviour exactly as before.

In the keyboard-action branch (case 1), the handler reads a static `i0.F` value from `ProfileScreenKt` into a local named `holder`. It then submits only when `mutableState` is false. In the seek branch, it calls `h()` on the target and clamps `longValue` between two `P.g0_2` bounds with `K.a_2.w`. It then hands the clamped position to a `SettingsScreens` helper together with three state holders. Both helper references are stale: the `ProfileScreenKt` field is now exposed as `accentBrush`, and the seek routine is now `seekPreview`. `AuthAction` already moves its own seek call from `seekPlayer` to `seekPreview`, so both callers end up on one routine.

I could keep the old names alive as aliases, but that would leave two names for the same thing. Pointing the references at the current names is simpler. I still need to check that `ProfileScreenKt.accentBrush` is an `i0.F` and that `seekPreview` takes the same parameters in the same order (target, three `P.Z_2` states, long). Tests should confirm two things. First, a repeated key action does nothing while the state is true. Second, the seek path still passes a position clamped within its bounds.